The example probes create alarms with bare severity numbers, such as 2 in MyExampleProbe. A reader learning the SDK cannot tell which severity is meant. The static field sId is also vague, though it holds the ID of the currently open alarm. The samples should read clearly and show the intended way to set severity, because users copy them.

Right now MyExampleProbe keeps the open alarm's ID in a static field called sId. cbOnTimer1 sends a new NimAlarm with severity 2 when that field is null, and otherwise closes the alarm and resets the field. The shutdown path closes whatever is still open. The literal 2 means nothing to a reader. NimAlarm offers named severity constants, and the sibling samples probably want NIML_WARNING, NIML_MAJOR and NIML_CLEAR, so I'll use NIML_WARNING here. I'm assuming 2 is the warning level. I'll rename sId to alarmId everywhere it appears: the null check, the send, the log message, the close in the else branch and the final closeAlarm. logger.log(2, ...) also takes a number, but that is a log level, not an alarm severity, so I'm leaving it alone.

The same cleanup belongs in AlarmGeneration, AlarmGeneration2 and TestAlarm. TestAlarm wraps pri in new Integer(...).intValue(), which looks redundant if pri is already an int. There is no behaviour change, so the thing to check is that the constants hold the same values as the old literals and the alarms keep the same severities.